The buy/sell quick-trade view model no longer lines up with the reporting helpers it calls. Its missing-value reports, for no market or no balance list, and its "done" logging after filling a balance or dismissing the order sheet use method names the reporting objects no longer offer under those names. The order-placement view model and the buy/sell fragment have the same problem. The quick-trade screen should build and behave as before: the same guards, the same warning and dismiss events, the same report keys, recorded through the reporting calls the project now expects.

Today QuickTradeViewModel guards both balance calculations twice. It first checks that marketState has a value with a market. It then reads marketState again and checks that balanceList is set. Each failed check calls reportMissing on errorReporter.context, with "market" or "assetName", and returns. On success it formats the balance with AppFormatUtils.formatDecimals, emits a ShowWarningEvent, and then calls logSuccess on bitmapDecoder or retryPolicy. The dismiss path emits OrderAction.dismiss and calls logSuccess on mapper. Those names are what break: the reporting objects now expect logMissingValue for missing inputs and logScreen for the completion log. PlaceOrderViewModel makes the same switch on its eventTracker, so I am keeping both view models consistent and not adding a local wrapper that keeps the old names alive.

I am only renaming the calls. The arguments stay "market" and "assetName", so whatever groups these reports by key still sees the same values. Each call stays in the same order relative to emitEvent and the early returns. The second read of marketState and the oddly named "assetName" key are left as they are; changing what gets reported is out of scope here.

The buyAmount and sellAmount fields, together with their Live views, lose their String type argument and become raw MutableLiveData and LiveData. That matches what PlaceOrderViewModel does with formError, priceInvalid and amountInvalid. Probably it is needed so these fields fit the observer code they are wired to. The cost is that observers now get untyped values and must cast. I still need to check each place that observes or sets these fields so that nothing assumed a String without checking. Beyond this file, the fragment's lazy view-model setup and its calls into the settings store and screen events are being updated to their current names, and PlaceOrderViewModel moves its orderState updates from postValue to setValue.

A test should cover four cases. With a null marketState or a missing market, each calculation logs the missing "market" value and emits nothing. With a market but no balanceList, it logs "assetName". In the normal case it emits a ShowWarningEvent holding the balance formatted to the market's decimals, then makes the completion call on the expected reporter. Dismissing emits OrderAction.dismiss and then logs on mapper.